The playlist list setup in the add-to-playlist dialog uses local names like layoutManager2 and dividerItemDecoration35. These numbered, meaningless names make the code harder to read and maintain. They should carry plain descriptive names, with no change in behaviour.

On the first load, the adapter-creation branch in AddToPlaylistDialogFragment builds a LinearLayoutManager and a vertical DividerItemDecoration. It attaches both to playlistRecyclerView and then sets playlistAdapter. Later loads only call setItems. The two locals are named layoutManager2 and dividerItemDecoration35, and the numeric suffixes mean nothing. Nothing else in that block has a competing layout manager or divider that they would need to be told apart from. The same kind of naming clean-up is going on elsewhere in the codebase, for example pintennt and _searchString.

I'll rename them to layoutManager and divider within that branch only. Both are block-local, so no other references have to change. I'll leave the logic alone: same construction, same call order, same else path. Since behaviour doesn't change, no new test is needed. Compiling and checking that the list still shows dividers and scrolls vertically is enough.